The synthetic default-argument constructors in AddressRequired, and in many sibling model classes, take a parameter of type DefaultConstructorMarker5. It is unclear where that type comes from. These constructors should use the standard Kotlin runtime marker type so the classes compile against the Kotlin runtime.

AddressRequired has a synthetic constructor taking a String, an int mask and a DefaultConstructorMarker5. Bit 1 of the mask makes scenarioName default to null. The public no-arg constructor calls it with a null string, mask 1 and a null DefaultConstructorMarker5 cast. Nothing in this file defines DefaultConstructorMarker5. The real marker the Kotlin compiler expects is kotlin.jvm.internal.DefaultConstructorMarker, so I am importing that and switching both the parameter type and the cast to it. I am not adding a local alias, because a local type would still fail to match the Kotlin runtime's marker.

The same swap is needed in the sibling classes that take the marker, such as BulkAddToCartItem, DeliveryConditions, SelectedCategory's Companion and OrangePayOption. Several of them also move from ObjectsUtil.areEqual to Intrinsics.areEqual. The mask logic stays the same. A test should check that new AddressRequired() produces a null scenarioName and equals AddressRequired(null). I still need to search the rest of the project for any remaining DefaultConstructorMarker5 references.